In CameraCapabilities, the loops that read the supported white balance, flash and scene modes from the camera parameters all name their loop variable `str`. The name says nothing about what each string holds, so the mapping calls are harder to read and review than they need to be. Give each loop variable a name that says what it holds. Behaviour must stay exactly the same.

The constructor reads three lists of strings from `parameters`: `getSupportedWhiteBalance`, `getSupportedFlashModes` and `getSupportedSceneModes`. For each non-null list it iterates with a variable called `str`. It passes that string to `mapper.unmapWhiteBalance`, `unmapFlash` or `unmapHdr` and adds any non-null result to the matching supported set. The generic name hides the fact that the third loop walks scene modes while producing `Hdr` values, which is the least obvious step in the method. I'll rename the variables to `whiteBalanceMode`, `flashMode` and `sceneMode` to match the list each one comes from. Naming them after the result type would be less accurate, because the strings are camera mode identifiers and not yet enum values.

This is purely local. The null checks, the null filtering of mapper results and the up-front `Flash.OFF` and `Hdr.OFF` entries all stay as they are, and no signature changes, so no callers are affected. The same cleanup is under way for parameter and local names in other classes, but nothing here depends on it. A test would only need to confirm that the supported white balance, flash and HDR sets are unchanged for a given parameter set. That includes null lists and strings the mapper does not recognise.